The shared animation and preference helpers are hard to work with because the same operations go by different names depending on the caller. A fade is created one way in the wallpaper panel and another way in the clock and activity code, the panel's slide has its own name, and preference reads go through accessors with an unexplained "2" suffix. Every call site should use one consistent, descriptive name for fade, slide and preference reads. Visible behaviour must stay exactly the same: fade timing, slide distance, easing and clock-mode toggling all unchanged.

In the wallpaper panel, action 9007 reads the stored clock mode through ConfigPrefs.getInt2("CLOCK_MODE") and flips the clock between modes 0 and 1. The mask checkbox fades maskLayer in or out over 500 ms with AnimationUtils.createFadeAnimation. The panel toggle slides panelLayout by half its measured height over 300 ms with AnimationUtils.createSlideAnimation and a DecelerateInterpolator. Meanwhile ClockView calls alphaAnimation, scaleAnimation and translateAnimation on a different helper class, and SetWallpaperActivity uses yet another factory. This is the same operation under three vocabularies, which is the whole problem.

I'm standardising on one helper class whose methods are called alphaAnimation and translateAnimation. The preference accessors become plain getInt and getBoolean. In this file that means renaming the three kinds of call without touching any arguments. I'm not adding wrappers or leaving the old names around as aliases, because the call sites in every affected file are being updated together. Keeping both names would preserve the very ambiguity this work is meant to remove.

The slide call needs care. Its argument list of three floats, a start offset, a duration and an interpolator matches how ClockView already calls translateAnimation, so I keep it as it is. That includes -panelLayout.getMeasuredHeight() >> 1, where unary minus binds before the shift, exactly as the existing comment describes. I shouldn't add parentheses or otherwise "clean it up", because that would move the panel by a different amount for odd heights.

Elsewhere, LockLayout, ClockView and SetWallpaperActivity need the same accessor and import renames. Any remaining callers of getInt2, getBoolean2, the old factory classes or the old method names still need a search across the project.

For verification, the build itself proves that every caller was renamed. I'd also want a check that the mask still fades over 500 ms and the panel still slides over 300 ms by the same offsets. Finally, toggling the clock should still alternate between modes 0 and 1 from the stored value.